ThumbnailImageView crashes or misbehaves when its bitmap list is touched from the background frame-generation thread while the UI thread draws or clears it. Also, once the view is torn down, giving it a new video path produces no frames. Both should work reliably.

Right now mSourceList is a plain mutableListOf<Bitmap>. Frames are generated on a background thread, and the list is probably read in drawing and cleared on page switch on the main thread. That likely leads to ConcurrentModificationException during iteration. I'm switching it to a CopyOnWriteArrayList. Reads far outnumber writes, since there are only frameCount additions per video, so copy-on-write costs little. It also avoids adding synchronized blocks around every access, and iteration gets a stable snapshot.

Separately, mIsExit is probably set when the view is released, and the generation loop likely checks it to stop early. Nothing resets it, so a later setVideoPath on the same view silently produces nothing. I'm resetting it to false in setVideoPath before posting. A test should add frames concurrently while iterating, and should check that frames appear after a release followed by a new setVideoPath.